The record branches list screen's view model still works with the old `Branch` type. The rest of the record flow, including the record flow and edit-record view models, already uses `BranchData`. The branches list should expose the same branch entity so the screens can pass branches between them without converting.

The view model keeps a public `branches` ArrayList of `Branch`, which is filled from the Default dispatcher in loadBranches. It also posts `UiState.Data` carrying a `List<Branch>`. The neighbouring record flow view model holds a `lateinit var branchData: BranchData`, and the edit-record view model reads `branchData` from its record container. So the list screen is the odd one out. I'll retype both the `branches` field and `UiState.Data` to `ru.callelia.mobile.domain.entity.BranchData`. I'd rather do that than add a mapper from `Branch`, which would only keep a second branch model alive.

What the use case returns probably needs a look. `GetBranchListUseCase` should now yield `BranchData`, or loadBranches won't compile. Any fragment or adapter that observes `UiState.Data`, or reads `branches`, also has to switch types. A test should pin down that loading branches posts `UiState.Data` with `BranchData` items matching what the use case returns, and that `branches` holds the same items.